When the Bluetooth device drops, the reconnect attempts are never counted, so any limit or logic based on the number of retries does not work. The app should count every automatic reconnect attempt. The scan screen's radar animation should also use the project's current radar view.

The reconnect path in MainActivity returns early if currentPage is "activity_scan". Otherwise it calls mBluetoothLeService.connect(mConnectDevMac) and logs on success. mReconnectNum already exists, but this path never increments it. So whatever reads it, probably a cap on retries or a decision to stop and show a message, sees a count that never grows. I increment it right before the connect call, after the scan-page check, so attempts skipped on the scan screen are not counted. Where it gets reset on a successful connection, and where it is compared against a limit, still needs a look. A test should check that each attempt off the scan page raises the count by one and that the scan page leaves it unchanged.

Separately, the mrv_radar field and its import move from MyRadarView to RadarView. The layout XML declaring that view and any casts in findViewById have to change to match. Any methods called on mrv_radar also need checking against RadarView's API.